The offer lists page badly. On the hot offers screen and the "view all" screen of a category, one scroll to the end can ask the server for the next page more than once. If a page fails to load, the list never asks for it again, and a loading row can stay behind. After a failed refresh shows the no-data panel, a refresh that does load can leave the list hidden. A recycled "view all" row can also keep an earlier offer's short description. Each list should ask for its next page once, retry a failed page on the next scroll, and show its rows again after a good refresh.

In ViewAllOffersActivity, setRVScrollListener builds a fresh LinearLayoutManager and hands it to RecyclerViewLoadMoreScroll. That manager is not the one attached to rvHotOffers, so the listener reads positions from a manager that lays nothing out. Each load also adds another listener without removing the old ones, so after a pull to refresh two listeners can each fire onLoadMore for a single scroll. In getMoreData, the 500 branch removes the loading row but never calls setLoaded, and the failure branch that shows R.string.sww does neither. The listener then stays in its loading state, and the failed page is never asked for again. The first-page success path also never hides clNoData, so a list that fell back to the no-data panel stays behind it.

The fix in the activity is narrow. I take the layout manager the list already has instead of creating one, and I clear the old scroll listeners before adding the new one. That keeps one listener per list while still allowing a refresh to reset paging. I call setLoaded and remove the loading row on every failed answer, and I hide clNoData once a first page arrives. HotOfferActivity probably has the same structure and needs the same review. For the description, ViewAllOffersAdapter probably only sets tvDescription when a description exists, so a recycled holder keeps the old text. It should clear the field when the offer has none.

These paging rules are shared across several lists, and EarningsTest checks the same behaviour on the history lists. So the checks belong in shared test helpers rather than in each test class. The private scrollToEnd in OffersTest moves into that shared file with pullToRefresh. The shared version first scrolls up a little, so the fling comes from above the end and the listener sees a real scroll.

Several edge cases matter. A category can hold fewer than ten offers; with five, the first page holds five rows, and the retried page must leave the count at five. A small scroll of 40 pixels must not ask for offset 10 at all. After a refresh, the first page has been asked for twice in total, and the adapter must be a new instance with the first page's rows. The failure must come through the server being unavailable, which is the sww toast path and not the 500 branch.

The tests need to pin down the following. On hot offers, which has 12 rows, and on a view-all category, which has 5, one failed page at offset 10 is asked for exactly once and leaves the item count unchanged. The next scroll asks for it exactly once more, and a short wait brings no third request. On hot offers, a failed refresh shows the no-data panel and hides the list, and a good refresh brings the list back and hides the panel. For the adapter, binding one holder first to an offer with "Earn ten" and then to one without a description must leave the description text empty.